The farm map example test covers only the weather station. It checks that a tap on the station's marker opens a bubble showing "东区气象站" and its "52300" reading. The soil meter marker is drawn on the same map, but nothing checks that tapping it opens a bubble with the meter's own readings. We want the example host's test to also show that a tap on the soil meter's marker brings up a bubble naming "东区土壤墒情仪" and showing its "16.8" and "0.42" values. That way both README device kinds are known to work end to end.

Right now the single test builds FarmMapExampleActivity and waits until the land "东一号地" and both markers are present. It then works out the station's screen point with the map projection and dispatches a touch on the map view 10 pixels above that point, since the icon stands above its point. It idles the main looper, takes ShadowDialog.getLatestDialog(), asserts the dialog is showing, and waits for the station's name and "52300" inside it. All of the tap-and-find-dialog logic is written inline against STATION, so a second marker would mean copying it.

I'll pull the tap into a static helper that takes the view, the map and a LatLng. It returns the dialog it opened, and the opened-and-showing assertion moves inside it. Each test then only waits on its own content. The station test keeps its current checks. A new test builds the activity, waits for the SOIL_METER marker, taps it, and waits for "东区土壤墒情仪", "16.8" and "0.42". I'd rather have a helper than parameterize one test, because the two devices show different sets of readings. A separate test also fails under its own name.

There's a catch in the current `shows` check. It walks the decor view and returns true for any TextView whose text contains the string, whether or not it is laid out. The bubble probably holds views for several device kinds, or fields that stay hidden, so a soil reading could "show" in a TextView nobody can see. That would let the check pass without the reading being on screen. Requiring getWidth() > 0 before a TextView counts ties the check to views that were actually measured. The station check goes through the same function, so its assertions get stricter too, and I should make sure it still passes. Plain substring matching stays. "0.42" could still match a longer number, but the fixture data is fixed, so I accept that.

Nothing outside this test class needs to change. The soil meter's readings come from the ArgcServerTest fixture. The class comment should say that a tap on either marker shows that device's readings. What the tests should pin down is that each marker's tap opens a showing dialog, and that the dialog displays that device's name and values in views with a nonzero width.